The device model class in app.qoe.model is named DeviceInfo2, yet its toString already prints "DeviceInfo(". The "2" suffix is confusing for callers and readers. Rename the class to DeviceInfo and update every call site, so the name matches what it prints and what it represents.

QoeClient keeps an internal `deviceInfo: DeviceInfo2?` and takes a `DeviceInfo2` in `initialize`. ExoPlayerImpl builds one from `DeviceCustomType.AndroidTablet` or `AndroidPhone` plus the app version. The class holds only those two fields. Its toString labels itself "DeviceInfo", and a KDoc comment explains that the label differs from the class name. That mismatch is the problem: the name is unclear, and the comment exists only to excuse it. Renaming the class is simpler than changing the toString output, which log consumers probably rely on. After the rename the explanatory comment is obsolete, so I drop it.

The rename has to reach every place that uses the type: the class declaration, the `other !is DeviceInfo2` check in equals, the import and both constructors in ExoPlayerImpl, and QoeClient's import, field and `initialize` parameter. Any other references in the project still need a search. Behaviour should not change. A test should check that equals still compares both fields and that toString output stays exactly as before.